The push receiver's upload callback checks the function type against the bare number 2012, and its comment cites the same number. A reader cannot tell which service call that is, and the check would quietly stop logging if the code changed. The check and comment should name the service function instead.

When the receiver gets a clientid from the bundle, it appends it to clientid and creates a CustService with a ServiceDelegate. In serviceDataBack, the delegate logs only when funType equals 2012, and the comment above it repeats that number. The literal tells a reader nothing. If the code for that call is ever renumbered, this check drifts silently: the success log stops firing and nothing errors.

CustService already exposes a named constant for this call, tUSER_TOCKEN. I plan to compare against CustService.tUSER_TOCKEN and reword the comment to use that name. The odd spelling is its existing name, so I keep it as is rather than rename it here. I should still confirm that tUSER_TOCKEN really holds 2012, so the behaviour stays the same. The success branch, the log text and the handling of other function types don't change. A test would check that a callback with funType equal to the constant and success true still produces the "上传成功" log, and that other funType values are ignored.